The channel search cell presenter builds its query through helpers pulled in from unrelated libraries: a Compose autofill class handles string concatenation, and a separate string utility handles blank checks and dropping the last character. These dependencies are confusing and fragile. The presenter should manage the typed search string with plain Kotlin, and keyboard behavior must stay exactly the same.

In the key handler, appending a space and appending a typed character both go through `b_2.A`, a helper imported from a Compose autofill package. Backspace calls `StringUtils.dropLastChar`. The search key checks `StringUtils.isBlank` before calling `getSearchResults`. That ties simple string work to packages that have nothing to do with a search screen, and it is unclear what `b_2.A` does beyond joining two strings. Kotlin's `+`, `dropLast(1)` and `isBlank()` say the intent directly. Other views are already moving a similar opaque thumbnail helper to a named extension, so this change fits that direction.

The edge cases have to keep working. Backspace on an empty string must still give "" without crashing. I keep the existing `isEmpty()` guard and the `?: ""` fallback so the result is identical, even though `dropLast(1)` is already safe on an empty string. Blank or whitespace-only queries must still skip the search and leave the string unchanged. Character input still goes through `s_2.z(key, isUpperCase)`, which I don't touch. Afterwards I drop the `b_2` and `StringUtils` imports. I should also check whether anything else still needs those two helpers before anyone removes them. A test should pin down space append, character append with and without upper case, backspace on empty and non-empty strings, and the search key never firing on a blank query.